Across the codebase, collectors and flow helpers are typed against a local `FlowCollector4` type rather than the coroutines library's flow collector interface. `TeaserPrefsMapper` should use the standard collector type so it interoperates with ordinary `Flow.collect` and stays consistent with the other collectors.

`TeaserPrefsMapper` both implements `FlowCollector4<Any?>` and takes a `FlowCollector4<Any?>` as its downstream. Its `emit` looks up the string under one of the teaser keys, chosen by `caseIndex` and scoped by `userId`, and forwards it, with a missing value sent as "". The problem is the type, not that logic. The same migration is underway in the other files: Kotlin signatures become `FlowCollector<Any?>` (in `mergedFlow`, `FlowCollector<List<Channel>>`), and Java classes implement the raw `FlowCollector`. So I switch both the supertype and the constructor parameter to kotlinx's `FlowCollector<Any?>` and add the import. I keep the element type as `Any?` rather than narrowing it to `String`, because the downstream is shared with other code.

The `emit` body stays as it is. That includes the fall-through where any `caseIndex` other than 0 or 1 picks the tiles cache key. Whoever constructs this mapper has to pass a real `FlowCollector`, so those call sites probably need a look. A test should collect a preferences flow through the mapper and check, for each `caseIndex`, both the value emitted and the "" emitted for a missing key.